Applying to become a science author from the application form does not work as it should. The request ignores the SMS code in the code field and sends the tags picked in the dialog wrongly. After saving, the author type is not refreshed. After a new application, nothing confirms it was received. Applications should submit what the user sees on the form and give feedback.

The save request to save_author_info sends the field cert_key, which the "004" response handler sets from the server. It never reads et_cert_key, so the server checks its own code against itself rather than against the code in the form. I should read et_cert_key's text at submit time. The tag dialog's positive handler builds the comma-trimmed string with ST_Global.subStringExceptComma and only sets it on tv_tag_value. selected_trademark_items, which the request passes along, keeps whatever it held before. I could parse the text back out of tv_tag_value, but it is simpler to assign the string to selected_trademark_items first and show that same value, so the two cannot drift apart.

In onSuccessResponse for "077", the isSave branch goes straight to go_back() without touching ST_Global.g_authorType. Screens that branch on author type would then use a stale value. I'll read author_type there too. The new-application branch sets the globals but gives the user nothing, so I'll show the author registration dialog there. Tests should fill the form, including photos and the SMS code. They should check that the stored application carries the typed code and the chosen tags, that g_authorType changes after both save and register, and that a dialog appears after registering.